The tickets screen combines saved drafts and server tickets into one list. It should keep doing that with whatever list types the repository's draft and ticket calls now return, and without handing the repository's own list objects to the screen.

The screen builds two Singles typed as lists of TicketsAdapter.TicketRow, one from AutomaticaRepository.getDrafts() and one from getTickets(getParentActivity(), sessionKey, staticData.properties). It merges them with Single.merge so the success handler runs once per source and appends each list. I infer that the repository calls now produce lists of a concrete row type rather than List<TicketRow>. Java generics are invariant, so such a list can't be assigned to the declared type. The signatures still need a look to confirm this.

Mapping each result through ArrayList::new fixes that at the call site. It copies into a fresh ArrayList<TicketRow>, which works for any element type that implements TicketRow. I prefer this to widening the repository signatures, which other callers may rely on. The copy also means the handler never holds the repository's own list. The merge and append logic stays as it is. A test should check that drafts and tickets both end up in the adapter, including when either list is empty.